When the app downloads a newer build in UpdateService, a failed write can leave the output file stream open. A failing version check also has nowhere to go, since the subscription handles only success. Downloads should always release the file, and a failed version lookup should be logged quietly instead of surfacing as an unhandled error.

Right now the download block in UpdateService writes the response bytes, flushes, and closes fileOutputStream inside the same try. If bytes(), write or flush throws, the catch logs and sets acceptableResponse to false, but close is never reached and the stream leaks. I'll move the close into a finally with its own try/catch. If close fails, that also logs and marks the response as not acceptable, because a file that can't be closed cleanly may be incomplete. SyncService has the same write pattern and gets the same treatment in this round, so both paths behave alike.

The subscription that fetches versions and calls activateValidVersion passes only an onNext. In RxJava 1 a missing onError turns a network failure into an OnErrorNotImplementedException. I'll add an error handler that just logs " No actual version": being unable to check for an update shouldn't crash anything. I'll also update the javadoc to say that when no entry parses, nothing happens. A test should cover a failing write and check that the stream still gets closed.